The Google Drive provider's methods have been renamed and regrouped, and the Drive test helpers must follow. The Drive sync scenarios still call the old lookup and transform helpers by their old names. They need to compile and run against the current provider again.

Today the private helpers findFile and findFileInFolders pass a path straight to CloudProviders.googleDrive.findFile and findFileInFolders, and transform calls googleDrive.transform. The provider no longer offers those names. The storage class in the same effort moves to findByName, listFiles, createFile, updateFileContent, changeParents and rename. So the scenarios have to target what the provider exposes now. The provider's calls work on a file id, not a path. I resolve the id through storage.get(path).id, the test storage this class already holds, rather than walking path segments again here. That keeps the lookup in one place.

findFile will go through addParents with the folder list. findFileInFolders will go through changeParents with the must-have and can't-have lists. transform will use computeHash. The helper names describe a lookup, but these calls probably change a file's parents. I need to check what they return and whether callers expect a side effect, and the helper comments need a look too. storage.get must find the path, or the helper fails before it reaches Drive. A test should check that the hash matches what Drive reports and that the parents come out as expected.